The BOM tree control settings form plugin spells its control keys as bare string literals in several places. The entry grid key "entryentity" appears in row creation, grid reads and the view refresh, and the button and toolbar item keys "btnok", "btnallshow" and "btnallhide" are compared inline. Field keys such as FIELDKEY and VISIBLE already have named constants, so the code is inconsistent, and a typo in one copy would fail silently at runtime. These keys should each be defined once in the class and referred to by name everywhere, with no change in behaviour.

The plugin builds and reads one entry grid. The loop that fills rows from the saved map, initGrid, the click handler for the OK button and allShoworHide all pass the literal "entryentity" to createNewEntryRow, getEntryEntity or updateView. The click handler compares the control key against "btnok" with StringUtils.equals, and itemClick switches on "btnallshow" and "btnallhide". Field keys such as FIELDKEY and VISIBLE already go through constants. The entity and control keys do not, so the same identifier is repeated by hand, and a misspelling in any copy would silently target nothing instead of failing to compile.

I want one name per key: ENTRYENTITY for the grid, BTN_OK for the confirm button, and BTN_ALLSHOW and BTN_ALLHIDE for the two toolbar items. Each occurrence then refers to that name. This matches how the class already handles field keys, which is better than pulling the keys from some shared constants holder. I have not checked whether such a holder exists for this form, and the keys only matter inside this plugin. The values must stay exactly the same strings, because they have to match the keys in the form metadata. Any change there would break row creation and event dispatch.

There is one compile-time constraint. Java allows a switch on strings only with constant expressions as case labels, so BTN_ALLSHOW and BTN_ALLHIDE must be final String fields initialised directly with literals, not computed or loaded from elsewhere. I will declare all four the same way, next to the existing constants, for consistency. The null-safety of StringUtils.equals stays, since only its first argument changes. Nothing else in the file needs to change, and no other file refers to these keys as far as this change goes, although a quick search for other uses of the same literals in the plugin is worthwhile.

Behaviour should be unchanged, so a test mainly needs to confirm that. On open, the grid is filled from the saved map, or initGrid creates its five rows. The OK button still collects the grid rows, and the button returns early when the grid is empty. The all-show and all-hide items still set VISIBLE on each row, disable that cell on rows 0 and 1, and refresh the grid. If any key were mistyped, the rows would not appear or the buttons would do nothing, so exercising each path once is enough to pin this down.